When the video player hits a playback error, the screen currently just ends the session as a generic streaming-session error. The user never sees why the stream can't play, because the session's usual error handling, including its error dialog, is skipped. A player error should instead be reported to the streaming session as that session's own error, carrying the player's error code and name. The session then shows its error dialog and ends as it does for other stream errors.

Today the ExoPlayer listener's onPlayerError logs a warning with the error's code name and then calls endPlay(VideoPlayDoneReason.STREAMING_SESSION_ERROR). That closes the play like a normal finish with an error reason. It bypasses the session model's error path, so no error dialog appears and the actual PlaybackException details are thrown away. The session model, an AbstractStreamingSessionModel, already has onVideoPlayerErrorEvent, which takes a StreamErrorEnum plus a code and a message. Routing the error there lets the session report it and end itself, which matches how the class doc should describe it: a player error is the session's error, not just an end. I'll pass StreamErrorEnum.PLAYER_ERROR_GENERIC with error.errorCode and error.getErrorCodeName(), and keep the log line.

The edge case is a player error arriving when the session is already closed or was never opened. In that case there's nothing to report to, so I guard the call with isSessionOpen(). I'm dropping the direct endPlay call. I expect onVideoPlayerErrorEvent to tear the session down, and that teardown should lead back to endPlay through the flow listener. I still need to confirm that chain rather than assume it, so I don't leave a session or the player hanging.

A test should pin down three things. A PlaybackException with an open session calls onVideoPlayerErrorEvent once, with the generic player error and the exception's code and name. With no open session, nothing is reported. After the error, the play still ends.